The fragments that extend the shared base fragment are written against lifecycle hooks with inconsistent names (getTitleBar in some, initTitleBar in others, plus inflateBinding, bindListeners, initView). Spinner styling also goes through a helper whose name says nothing about what it does. I want the whole fragment layer to follow one clear naming scheme for the base-class hooks and the spinner helper, so that every fragment overrides and calls the same descriptively named methods. Readers should be able to tell at a glance what each hook is for. Screen behaviour must stay the same.

This piecework list fragment overrides four hooks from its base fragment: one that inflates the view binding, one that returns the title bar (null here), one that wires the date and spinner listeners, and one that sets up the views (recycler view and default start and end dates). It styles the class-name and unit-price spinners through WidgetUtils.g. That name is unclear. The hook names also differ across fragments: the profile and unit-price fragments use initTitleBar, while this one uses getTitleBar.

I'm moving everything to one set of names. The hooks become createBinding, createTitleBar, initListeners and initViews, and the spinner helper becomes WidgetUtils.initSpinnerStyle. The same renames apply in the add/update, chart, weight, profile, unit-price and random-number fragments. DialogLoader's confirm call becomes getInstance().showConfirmDialog. The base class, WidgetUtils and DialogLoader definitions have to change to match. I'd rather do a clean rename than keep the old names as deprecated aliases. Every override carries @Override, so the compiler flags any fragment still using an old name.

Nothing in the method bodies changes beyond the renamed helper calls. The spinner adapter still has to be set before the selection is reset, because resetting may fire onItemSelected and refreshList. The unit-price spinner is still forced to index 0 right after styling. Comments elsewhere, such as the chart fragment's reference to initView, still need a look. A test should check that each fragment still builds its title bar, listeners and views in the same order. It should also check that the list fragment still opens with the default dates and with both spinners at their first entry.